The paging code for the in-my-camp friends list no longer builds against the current Paging library and the current `FriendsApi`. The mediator that fills `friends_on_my_camp` uses experimental Paging API without opting in. It calls `getAllFriends` with argument names the service does not accept and reads a response shape that no longer exists. It also converts stored online friends through a helper it cannot reach. The list should compile and keep working: friends are fetched five per page and shown from Room, and an empty or missing response body is tolerated.

Today `InEvsaVoRoomPagingSource` extends `RemoteMediator` without opting into `ExperimentalPagingApi`. It calls `evsaVoApiService.getAllFriends(perPage = 5, page = page)` and reads `response.body.data`. The service now names its parameters `limit` and `pageNo`, and its body is nullable with the list under `friends`, so none of this resolves. The branch that copies online friends from `onlineFriendDao.getAll()` into `inEvsaVoDao` goes through `BindingAdapters.toInEvsaVoUser`. That call probably is not reachable from this package any more. I would rather not make the mediator depend on a binding-adapter helper anyway.

I'll add the opt-in at class level. I'll pass `limit = 5, pageNo = page` and read `response.body?.friends.orEmpty()`, so a null body yields an empty page instead of a crash. I'll replace the helper with a private file-level `toInEvsaVoUser(OnlineFriend)` next to the class. It fills `InEvsaVoUser` positionally from coins, id, name, grade, skills, the cropped profile image (empty string when `profile` is null), username, status and createAt. It puts zeros and `false` in the fields an online friend has no value for. The positional order must match the `InEvsaVoUser` constructor, which I still need to check field by field.

Other code has to change too. The sibling mediators `RequestUserRoomPagingSource` and `EmptyPagingSource` need the same opt-in, and `RequestUserRoomPagingSource` needs a null-safe body read. The view models building `Pager` with a mediator need `@OptIn` as well. `InEvsaVoDaoSupplier` must return a typed `PagingSource<Int, InEvsaVoUser>` rather than `Any?`. A test should pin two things. A null body makes the mediator store nothing and still return success. A friend with no profile converts with an empty image and keeps its status.